The chord group model uses terse, inconsistent names. It has fields like sb1/sb2, symbol1/symbol2 and name1/name2, and name-parsing helpers are spread across BaseDao under several names. The same concept is spelled differently in each place that loads chord groups, which makes the grid view, search and song loading hard to read and keep consistent. I want one clear, shared vocabulary for chord group fields and the major-name normalization, used the same way everywhere.

The chord grid view queries the "grp" table for a root key with the groupColumns projection. It fills each ChordGroup with rowId, key1, key2, two symbol ints and two names decoded through BaseDao.decode. A group with an empty first name and key2 of -1 is inserted at index 0. FindActivity writes the same data into sb1/sb2 and uses BaseDao.parseName. The JSON loaders use sb1/sb2/name1/name2. So one model is addressed under at least three spellings. Renaming the fields on ChordGroup to subBase1/subBase2/primaryName/secondaryName and routing normalization through ChordDao.emptyIfMajor, paired with majorIfEmpty for queries, gives one vocabulary. It also keeps the conversion next to the DAO that owns the chord tables, rather than in a generic base class.

In this view I switch the projection to ChordColumns.ROWID_ALL, set the renamed fields, and update the ordering check to test primaryName. The column indexes are still looked up by name, so the projection must expose the same columns, and I need to confirm that. emptyIfMajor has to turn the stored major marker into an empty string and never return null, or the length() check breaks. The JSON keys "sb1", "name1", "beat" and "base" stay the same, so saved songs still load. A test should pin down that unnamed groups without a second key are still ordered first, and that major names come back empty.